Callers of CacheForEverHelper reach the same few operations under many different names. Scheduling work off the main thread goes through execute, postTask, runInBackground or a(...). Reading and writing go through loadCache, load, readCache, saveCache, save, put, b and more. This makes cache code hard to read and easy to misuse. Each operation should have one clear, consistent name, used the same way at every call site.

In this fragment, onCreateView hands mLoadCacheRunnable to CacheForEverHelper.execute. That runnable reads the column's cached result with loadCache(mColumn.id) and casts it to QueryColumnResResult. After a fresh result arrives, the fragment stops the player and writes the result back with saveCache(mColumn.id, ringRes). Other fragments do the same work through postTask, runInBackground and a(...) for scheduling. For column resources they use loadColumnRes, and for raw keys they use readCache, load or get with extra class arguments. The helper is being consolidated to one vocabulary: runAsync, getColumnRes/saveColumnRes, get(key) and putForDays.

Here I only swap three calls: execute becomes runAsync, loadCache becomes getColumnRes, and saveCache becomes saveColumnRes. Behaviour should not change. The read still feeds mRingResult and may return null. Because some callers check runAsync's boolean to decide whether to run the task inline, I need to confirm that ignoring it here is fine, as it was with execute. Every other caller in the project has to move in the same step or the build breaks. A test should check that a saveColumnRes followed by getColumnRes for the same id gives back the same result.